On the "mine" screen, when a network request fails, nothing happens. The comment list's pull-to-refresh and load-more spinners keep spinning forever, and the user gets no message saying what went wrong. The failure should stop the refresh and load-more indicators and show the error text to the user.

In MineFragment, the request callbacks have empty `failed(int errorCode, String errorMsg)` bodies. The handler does have a `case 0`, but it only breaks. So when a load fails, nothing reaches the UI thread. `lstComment`, the XListView, never gets `stopRefresh()` or `stopLoadMore()`, and `errorMsg` is dropped.

The pattern is already there: `case 1` stops the list on success. XiuXiuFragment uses `case 0` to show a toast with `ToastUtils.showMsg(String.valueOf(msg.obj))`. I'll follow that. Each `failed` callback posts `mHandler.obtainMessage(0, errorMsg)`. That keeps the UI work on the handler rather than calling list methods from the callback, which probably runs off the main thread. `case 0` then stops both refresh and load-more and toasts the message. This needs the ToastUtils import.

Calling both stop methods is harmless when only one was active. `String.valueOf` turns a null `errorMsg` into "null" instead of crashing. That is ugly but tolerable.

The sibling fragments need the same wiring. A test should force a failed request and check that both indicators stop and that the toast shows `errorMsg`.